Toast calls across the activities pass a bare `1` as the duration to `ToastUtil.showToast`, such as the "修改成功"/"修改失败" messages in ShouhuoDizhiActivity. That is a magic number whose meaning a reader has to look up. The calls should state their duration by name so the intent is clear and consistent across the app.

In ShouhuoDizhiActivity the callback reads `returnStatus` on the first data element. It shows "修改成功" or "修改失败" through `ToastUtil.showToast(..., 1)`. The `1` is meant as the long duration. Android's `Toast.LENGTH_LONG` is 1, so I can swap the literal for the platform constant without changing what the user sees. That assumes `ToastUtil.showToast` hands the value straight to `Toast`, which I should confirm. I prefer the framework constant over a project-local one because readers already know it and it needs only an `android.widget.Toast` import.

The same literal shows up in many other activities: PinTuanShouhuoDizhiActivity, ShengChanShangList, KaiPiaoOrderActivity, LingShouHuiZongActivity, LogisticsAddNewCarActivity, ShengChanShangAddressActivity and probably more. I'll replace it everywhere and add the import in each file. No control flow changes. A test would only need to check that these toasts still appear with the long duration.